The upgrade screen is partly broken and hard to maintain. Each tier row shows its title where the description belongs and the reverse. The rows use a layout binding meant for folder-pair items. The sync status action in the toolbar does not resolve to the item the upgrade menu defines. The menu provider stays attached to the activity after the fragment's view goes away. I want each row to show its title and description in the right places, the sync menu item to refresh, and the menu to go away with the view. The class should use the standard AndroidX, EventBus and Kotlin runtime calls so it can be read and changed.

Today the fragment runs on helpers with unclear short names. pm.e and pm.d do null checks, pm.v reports an uninitialised property, and gf.d() with .q, .k and .s is the event bus. @FE is the subscriber annotation, dl.a turns HTML into text, Ku.f(this, …).l(…).b() builds a templated string, and the menu is wired through an anonymous cr with methods a, b, c and d. The fab calls i() and n(). With names like these I can't tell the real bugs from the intended behaviour. Some of the real bugs come from this file and some probably from a half-finished rename elsewhere. The sibling files, FolderPairsFragment and FolderPairEditActivity, are already moving to EventBus, Subscribe, ActivityResultLauncher, MenuProvider, HtmlCompat and the app.ui MessageBuilder, so this file should match them.

There are concrete defects. In ItemViewHolder.bind, detailText gets getTitle() and titleText gets getDescription(), so the row text is visibly inverted. The adapter inflates ItemFolderPairBinding, which is not the upgrade row. I'll switch it to UpgradeItemBinding, which has to provide titleText, detailText, statusText, itemDiscountMessage, imageView and fab. The menu lookup uses IdResources.sync_status. It should use the id that upgrade_menu really declares, which I believe is syncMenu. That needs a check against the menu resource so menuItem is not null once inflated.

The menu provider is currently added with addMenuProvider(provider) alone, so nothing removes it. setupMenu runs from onViewCreated, so every time the view is recreated another provider lands on the activity. The menu.clear() inside onCreateMenu hides that somewhat, but the stale providers still hold the old fragment. I'll use the overload that takes getViewLifecycleOwner() and Lifecycle.State.RESUMED. The provider is then dropped on view destroy and only takes part while the fragment is resumed. I'm not keeping manual removal in onDestroyView, because the lifecycle overload is what AndroidX intends and it cannot be forgotten. The view lifecycle owner is valid in onViewCreated, so the call order is fine. The old b and d overrides were only default pass-throughs, and MenuProvider already has defaults for onPrepareMenu and onMenuClosed, so they can go.

Next come the mechanical swaps. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and pm.v becomes throwUninitializedPropertyAccessException. The event bus calls become EventBus.getDefault() with register, isRegistered and unregister, and @FE becomes @Subscribe. The fab calls become hide() and show(). The HTML step becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which I take to be what the 0 flag meant. SystemInfo.companion becomes SystemInfo.Companion, and the Companion constructor marker becomes DefaultConstructorMarker. The CE local is never used, so I'll drop it. The string templating becomes MessageBuilder.forResource(requireContext(), …).put(…).build(), with the same placeholders and values.

One edge case is requireContext(). It throws when the fragment is detached, whereas the old builder took the fragment itself. updateProductPrices only runs between onStart and onStop through the bus, or from onActivityCreated, so a context should always be there. I still want to confirm nothing posts to it late. When showMenu is false menuItem stays null, and MenuController.updateSyncMenuItem probably already tolerates null, since onStart calls it in that case today. I need to check that.

Tests should pin down that a bound row shows the title in titleText and the description in detailText. An owned item should show imageView, hide the fab and clear click listeners, and an unowned one should show the fab. After inflation the menu should contain the sync item and menuItem should not be null. Recreating the view should leave exactly one provider, and the header text should have the app name filled in.